The notification-tap test in CalvaLorMessagingServiceTest fails whenever the two launched screens arrive in a different order than it expects. It also never checks that the post screen is given the tapped post's code. The test should pass regardless of launch order and should confirm that the post screen opens on the right post.

Right now the test drains every started activity from the shadow application and maps each one to its class name. It then compares that list against home followed by the ad detail screen. The list comparison ties the test to the order in which the redirector starts them, and since both screens are started from one tap, that order probably isn't something worth asserting. Worse, the test throws away the intents themselves, so a tap that opens CustomerAdDetailActivity with no post or the wrong post would still pass.

I'll key the started intents by component class name. That lets me compare the key set against the two expected screens without caring about order, and still pull out the detail intent to check that its "ads_code" extra is "P7". Using a set also hides any duplicate launch of the same screen, which I accept here. The tray-cleared assertion stays as it is. The mapping never named the Intent type, so the Intent import is not used by it, and I'll drop it.